The reset-password screen in the account module no longer builds. It refers to packages and classes that do not resolve in the project: a text-watcher helper, an API response wrapper and a combined observable type. It also calls a toast helper, request-parameter methods and a callback hook whose names differ from what the shared base library provides. The screen should compile against the base library's real APIs and behave exactly as it does today: the password-mismatch check, the success toast and redirect to password login, and the error toast on failure. Until then the account module cannot ship.

Today this activity imports SimpleTextWatcher from a bare `watcher` package, ApiResponse from `response` and CombinedObservable from `reactive`. None of these resolve. It calls ToastUtil.show, and it fills the request through authRequestHelper.mobile(...).smsCode(...).newPassword(...). Its ApiCallback override is onError(NetError), and requestResetPassword is typed as CombinedObservable<ApiResponse<Void>>. The sibling auth screens use different names. SmsCodeActivity overrides onFailure on ApiCallback and uses ToastUtils. BaseAuthActivity2 is moving authRequestHelper to AuthParamBuilder, whose setters in LoginActivity2 take the withX form. This screen was written against names that do not match the library, so I am aligning it with them.

The fix is to point every reference at what the project actually has. SimpleTextWatcher comes from com.sohu.auto.account.ui.listener, and ToastUtils replaces ToastUtil. The builder chain becomes withMobile, withSmsCode and withNewPassword. The callback overrides onFailure. requestResetPassword returns rx Observable<Response<Void>> from retrofit2. I still need to check that AccountApi.resetPassword really returns that type, so that the compose(applySchedulers()) call type-checks. The findViewById calls also get explicit EditText and Button casts. The generic findViewById probably is not available at the SDK level this module compiles against, and LoginActivity2 adds casts the same way. I could instead add small shim classes under the old package names to keep this file untouched. I am not doing that, because it would leave two vocabularies for the same things and hide the drift rather than fix it.

The callback rename needs care. Renaming the override to onFailure is what lets this screen's @Override compile against ApiCallback. I need to confirm that ApiCallback's failure hook is exactly onFailure(NetError), with that parameter type, so the override binds. The behaviour around it should stay as it is. When either password is empty or the two differ, the screen shows the not_the_same_password toast and returns before any request. On success it hides the keyboard, shows reset_password_success and navigates to "/account/AccountLoginActivity". On failure the inputs stay and error.message is toasted.

This is one piece of a module-wide migration. BaseAuthActivity2 switches to AuthParamBuilder and the rx/retrofit types. SmsCodeActivity and LoginActivity2 get the same kind of renames, including Session in place of SessionManager and AndroidSchedulers. Whatever other screens still use the old helper names will need the same treatment, and that still needs a look. I should also check whether this screen's shared authRequestHelper ought to be cleared before it is filled, as SmsCodeActivity does.

A test should pin down four things. First, the module compiles. Second, mismatched or empty passwords produce the toast and send no request. Third, a successful response leads to the login route. Fourth, a NetError produces a toast with its message and keeps the fields filled. It is also worth checking that the map built by withMobile, withSmsCode and withNewPassword uses the keys resetPassword expects. The setter names changed, and the server contract must not.